Every time the auto-login success use case is provided, the component builds a fresh AppMeasurementInitializer over the application context with a hard-coded argument of 4. This wiring is wasteful and is out of step with what the use case now expects to receive. The use case should be given the application context directly, so that the component stops constructing that initializer itself.

Right now the static StarComponent.provideAuthUseCase pulls the application out of applicationComponent.appModule as the Context and null-checks it. It then wraps that context in a new AppMeasurementInitializer(context, 4) and passes the wrapper as the fourth constructor argument of PerformAutoLoginSuccessUseCase, along with the repository, network wrapper, auth handler, ArtiRepository and SessionHandler. Since no other file changes with this one, PerformAutoLoginSuccessUseCase probably already takes a Context in that position. That would make the current call out of date. I still need to check the constructor to be sure.

The fix is to pass the context that is already resolved and null-checked straight into the use case, and to drop the initializer construction and its import. I'm not adding a provider or a cached instance for the initializer, because the use case no longer needs one from here. Whatever the literal 4 chose is no longer set at this call site, so it is worth checking how the use case handles measurement setup now. The doc comment should stop mentioning the initializer. A test should assert that provideAuthUseCase returns a use case built with the application context, and that each call still produces a new instance.